The contact tab of the feedback screen (FeedbackContactFragment2) is wired to the view binding of a different screen, the card application approval, while it inflates the feedback contact layout. Its fields therefore do not match the views on screen. The dark map style check and the address click also go through indirect helpers whose behaviour is unclear. The contact tab should bind to its own layout. The map should use the dark style when the app is in night mode. Tapping a found address should open directions.

In onCreateView, the fragment inflates R.layout.fragment_feedback_contact with no parent and then hands the root to FragmentCardApplicationApproveBinding.bind. That binding belongs to another layout, so its lookups either fail or point at the wrong views. I'll create a FragmentFeedbackContactBinding that matches this layout: a ScrollView root, the map FrameLayout, contactAddress, the phone, web, email and WhatsApp fields, and their containers. I'll change the field type and the bind call to use it. The null-parent inflate and its comment about dropped root layout_ attributes stay as they are.

In onMapReady, the dark style is chosen through getBaseActivityOrNull() and isDarkTheme(). I'll read baseActivityOrNull and isNightMode() instead, which probably matches how BaseActivity exposes these now. I still need to check those members. The null check on the activity stays, and the default style is kept outside night mode.

For contactAddress, the click currently goes through ViewClickDispatcher(this, 1), an unclear index-based dispatcher. A plain lambda calling openDirections() says what it does. I need to make sure openDirections exists and handles the address it navigates to. The data_not_found branch keeps no listener.

A test should pin down three things:
- the contact views resolve from the binding;
- a tap on a found address triggers directions;
- the dark raw style is loaded only in night mode.